The external login presenter still takes the standard kotlinx coroutine scope and shared-flow types, while the code around it has moved to the project's own scope and flow types. For example, the view-model dependency holder now receives a `K4.f0_2` scope and `N4.d0_2` flows, and the login handler provider keeps its scope as `K4.D_2`. As a result, the presenter no longer fits the values its callers hold. It should accept the same types as its neighbours. Its behaviour must not change: a login API response or an activity result still clears the in-progress flag, within the given scope.

Today `ExternalLoginPresenter` stores a kotlinx `CoroutineScope`. Its constructor takes that scope plus two `SharedFlow`s, one for login API responses and one for activity results. For each flow it starts a collector with `FlowKt.launchIn(FlowKt.onEach(...), coroutineScope)`. The API-response flow goes straight into `onEach` with `ExternalLoginPresenterStartJob`. The activity-result flow is wrapped first in `ScopedEmitter(..., 1)` and then handed to `onEach` with `ExternalLoginPresenterObserveJob`. Both jobs clear `loginInProgress`, which the external handler sets under the presenter's lock.

The need comes from the surrounding code. `ViewModelDependencies` now takes a `K4.f0_2` scope and `N4.d0_2` flows, and `LoginContentRequestHandlerProvider` holds its scope as `D_2`. Whoever builds the presenter therefore has these types in hand, not the kotlinx ones. I am changing the constructor to take `f0_2`, `a0_2` and `d0_2`, and the field to `D_2`. This probably relies on `f0_2` being assignable to `D_2`, which I still need to confirm.

I will express the two collectors with the same building blocks the project's flow layer uses, rather than keeping kotlinx calls and converting at the edges. `e_2.t` takes the place of launch-in, and `N` is the on-each stage with the same job objects. Each incoming flow is first wrapped in `M_2(flow, 0)` to adapt it to a plain flow before the operators apply. What the `0` argument selects is unclear to me, so I will check it against other uses of `M_2`. `ScopedEmitter` keeps its argument `1`, but it now wraps the adapted activity-result flow. I need to check that it accepts that flow type.

The null checks on the scope, the monitor and both flows stay. Callers that construct the presenter, and `ScopedEmitter` itself, still need a look so that everything lines up. A test should build the presenter with test flows and a test scope. It should set `loginInProgress`, emit once on each flow, and assert that the flag is cleared each time. It should also check that cancelling the scope stops both collectors.